The change-password screen decides inside its composable what to show for each store effect: the success text after a password change, or a resolved error unless that error belongs inline under a field. That logic can only be exercised through Compose, so nobody can check it in a plain unit test. The same applies to the other auth and card screens. Visible behaviour must stay exactly as it is.

Today ChangeLoginPasswordScreen launches an effect on the store and collects store.effectFlow in place. PasswordChangeDone puts the "auth.changePassword.success" string into message. ShowErrorEffect asks ErrorResolver.presentationFor for the code's display type: anything other than DisplayType.INLINE writes the resolved text into message, while inline errors are left for the field errors in state. I want that branching in a suspending routine that takes the store and the message state, so the composable only launches it. The effect and error imports then leave the screen. I keep the string lookup on the UI side rather than moving it into the store, because the store emits codes and raw messages and LocalizedStrings belongs to presentation.

The forgot-password screen (error text, then "forgot.success" plus done), delete account (Deleted text, or hintKey before the resolved server text), the card-sensitive screen and the 3DS pending dialog get the same treatment. The delete screen's button lambdas go the same way. A test drives the collector directly with a mutable state. An error code that is probably inline, such as A1001, must leave message null. PasswordChangeDone must set the success string. For delete, a ShowError3 carrying a hint key must show the hint and not the server's message.